When the Facebook profile lookup after login fails, the script never hears back: the spinner closes but no result arrives, so the caller waits forever. Friends lookups have the same gap. Worse, a profile refresh that finishes late can answer or free whatever request now holds the slot, such as a friends lookup or a second login, which then gets a wrong reply or none. Failed lookups should answer 4 with the error text, and a late refresh must not touch later requests. Also, a purchase app event without price or currency should still be answered normally.

Today the login path answers straight away with the cached id when one exists and clears curRequestCode to -1. It then always starts a "me" graph request. In onCompleted the callback reads curRequestCode afresh. On success it answers whatever code sits there, which may be -1 or the code of a later command. On error it answers nothing. Either way it sets curRequestCode to -1. So with requests 90 and 91 (login) and 92 (getFriends) in quick succession, the first refresh can reply on another request's code or wipe 92's slot before the friends callback runs.

My fix is to capture the code in a final local before the request goes out. In the callback I treat the login as still waiting only if that captured code is non-negative and still equals curRequestCode. Only then do I answer: 0 with the profile on success, 4 with response.getError().toString() on error. Only then do I free the slot. lastUid is still refreshed on success and the spinner is still closed in all cases. A captured -1 covers the case where the cached answer was already sent. A mismatch covers a cancelled login or one replaced by a newer request. I could instead skip the graph request once the cached id has been sent, but the refresh keeps lastUid current, so I'd rather keep it and just make it harmless. In the friends callback the slot is already freed either way, so there I only add the 4-with-error answer.

The PrePurchase case uses optDouble("price") and optString("currency"). A missing price gives NaN, which BigDecimal.valueOf rejects. A missing currency gives an empty string, which Currency.getInstance rejects. Neither failure is a JSONException. Switching to getDouble and getString makes a missing field throw JSONException instead. The surrounding handler probably catches that and still answers the command 0, but I need to check how that catch and the final answer interact.

Tests should pin down several things. A purchase event with only itemId should answer "29 0 null". Two logins followed by getFriends with a valid token should give exactly one 0 answer each, with the friends reply intact. With no active network, both the profile lookup and the friends lookup should answer 4 carrying the FacebookException text.